Several files import androidx.viewbinding.ViewBindings under an unclear alias, u_2, and call findChildViewById through it. The alias hides where the helper comes from and makes the view-lookup code hard to read. Callers should use the real class name, with no change in behavior.

In the category tree adapter, the child view holder inflates item_child_category and finds titleTextView through u_2.findChildViewById. u_2 is only an import alias for androidx.viewbinding.ViewBindings. The name says nothing, and a reader has to jump to the imports to learn what it is. The same alias appears in the app update dialog, the carousel delegate, NotesHolder, the Facebook no-email dialog and the message URL adapter, and probably in more files. I will fix it everywhere in one pass so that no file keeps the old alias.

I want a plain import, not a differently named alias, because nothing else in these files is called ViewBindings. A plain import therefore cannot clash, and it matches how the library is usually written. Every call keeps its arguments, its type parameter or cast, and its null handling, including the ordered missingId reporting, so behavior stays the same. I also need to check that no leftover u_2 reference remains anywhere, since a missed one would fail to compile. Compiling is the real test, and the existing binding tests should pass unchanged.